Creating an event rule misbehaves in two cases. With no rule-details model in page-flow scope, the action crashes with a null pointer instead of ending cleanly. When the post-create privilege check fails, the user gets an empty outcome even though the rule already exists. Both should end in a sensible outcome.

Right now the action fetches the RuleModel from page-flow scope and immediately calls model.getBaseRule().toString(). If the bean is absent, that throws a null pointer before anything else runs. The fix is to guard that call and also require model != null in the final condition that sets LIST_PAGE, so a missing model falls through to the empty outcome the comment already describes for every other path. The code between the fetch and the outcome check probably touches model too, and that still needs a look to be sure nothing else dereferences it.

The second problem is in the catch for the EventRuleException from the privilege check. It assigns ex = ere, which sends the final block down the failure path and sets an empty outcome, even though the rule was already created. The user should land on the list page. So I stop assigning ex there and only log "Sequence failed". The header stays empty and the info message built afterwards is still passed on. Tests should cover two cases: a null model gives an empty outcome with no exception, and a failing privilege check after a successful create gives LIST_PAGE with the info message set.